The subscribe screen misbehaves in two ways. First, tapping the placeholder item (the one without genius data) before the subscribe response has arrived crashes the activity. Second, when list rows are recycled while scrolling, a pending layout callback from an earlier binding can still run and resize or redraw a row that now shows a different genius. Taps should do nothing until data is loaded, and rows should only reflect their current item.

In the click handler, a null tag on the view sends the code down a path that builds an ActivityRequestContext and reads subscribeResponse.getNrurl(). Nothing checks whether subscribeResponse has been loaded yet, so an early tap throws a null pointer exception. The simplest fix is an early return when the response is still null. Handling the tap in some other way makes no sense because there is no URL to open yet.

The recycling problem sits in bindItem. It registers a global layout listener on holder.container and uses the captured geniusData to size and fill the views once layout happens. If the adapter rebinds the same holder first, the old listener still fires with stale data. I will record on the holder which item it is currently bound to, setting it even when geniusData is null. Inside onGlobalLayout, if the holder's current item differs from the captured one, the listener removes itself and returns, so it does nothing. Comparing by identity is enough, and it avoids having to track and remove listeners from outside. A test should cover a tap with no response loaded, and a fast rebind in which only the latest binding changes the row.